In the podcast and download-screen Robolectric tests, each intent forwarded to FileDownloader builds and creates a new service instance. A real service is created once and then receives every start command. The tests should route all start commands to one long-lived downloader, so they exercise realistic service behaviour.

Right now the test's startService interception handles a FileDownloader intent by calling Robolectric.buildService(FileDownloader.class, intent).create().startCommand(0, ++startId) every time. So each download request gets a new service that has been through onCreate. Any state the downloader keeps across commands, such as queued or in-progress downloads, is probably lost between requests, or the separate instances run side by side. That is not how Android behaves, and it can hide or create bugs. AudioService and AudioCacheService already follow the better pattern: the test holds one instance in a field and calls onStartCommand on it directly.

I'll do the same for FileDownloader. I'll add a downloader field and create it lazily on the first intent, because the builder needs an intent. Every intent, the first one included, then goes through onStartCommand with an increasing startId. Podcasts3929to3940Test and DownloadScreenTest carry the same interception code, so they get the identical change. The tests should pin down that several downloads queued in a row all land on the same instance and all finish.